The helper that attaches a bundle to a dialog and opens a transaction has a name that says nothing about dialogs. The EHR id validity check also reads the id's value directly instead of through its accessor. The helper should be named for dialogs, and the check should rely on the public accessor.

Today the static helper `prepareTransaction` sets the bundle as the DialogFragment's arguments and returns `manager.beginTransaction()`. Its job is preparing a dialog, so I'll rename it `prepareDialog` and keep its body and signature unchanged. Every call site of the old name has to be found and updated, which still needs a search across the project. A test should check that the fragment's arguments are the given bundle and that the returned transaction comes from the given manager.

The predicate's `test` casts to `EhrId`, null-checks it through `NullChecks.checkParameterIsNotNull`, and returns `!EhrId.isUnset(ehrId.value)`. Reading the field directly ties this class to EhrId's internal layout, and `value` is probably no longer exposed as a field. Calling `getValue()` depends only on the public accessor, and the logic stays the same. Tests should cover both cases: an unset value makes `test` return false, and any other value makes it return true.